The arrangement recycler adapter no longer builds against the reorganized package layout. Several beans it depends on (ArrangeInfoBean, SecurityExtraBean, SopPreJobTrainingBean) and the ArrangementFragment and MainActivity screens now live in different packages, and the view holders it uses sit in their own package. The adapter should compile and behave exactly as before against the new locations, so the arrangement list keeps rendering arrange items and SOP training entries.

Right now the adapter imports ArrangeInfoBean, SecurityExtraBean and SopPreJobTrainingBean from components.arrangement.bean, ArrangementFragment from components.arrangement.ui, and MainActivity from components.common.ui. After the reshuffle those types probably resolve under datacenter.bean and the top-level ui package instead, so these imports point at classes that are no longer there. The view holders the adapter builds, ArrangeViewHolder and SopTrainingViewHolder, appear to sit in components.arrangement.adapter.viewholder, which is not the adapter's own package, so they need explicit imports too. ArrangeListBean, ArrangementAdapterBean, SOPDailyTrainingBean, WareHouseBean and TaskLogAspect stay where they are, and I leave those imports alone.

I could move the classes back instead, but neighbouring files already refer to the new locations, so the fix belongs in the imports. No logic changes. One thing still needs a look: other files do not agree on where some of these beans live. SecurityExtraBean, for example, is imported from datacenter.bean in some places and from the plain bean package in others. I need to confirm which package actually holds each class, or the build will fail somewhere else even once this file compiles.

The adapter also uses the AspectJ runtime (JoinPoint, Factory, Conversions). Any signature metadata in that code that spells out package names should probably be checked against the new packages.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should confirm that the adapter still binds both arrange-info rows and SOP training rows, and that taps still reach ArrangementFragment and MainActivity. It should also confirm that fastjson still parses data into the relocated beans.